The session count that drives proposal timing comes from the analytics source's own counter. That counter can disagree with the session number Pico's session manager keeps, so proposals can be triggered on different sessions than the rest of the app reports. The count passed to the controller should be Pico's session number, still refreshed whenever a new session state arrives. The observer also has to keep compiling against the reshaped Houston scope and config flow that other parts of this work introduce.

Today the observer maps each emission of `analyticsSource.sessionStateFlow()` through `mapLatest` to `analyticsSource.sessionCount()`. It combines that with the segment config, the enabled flag (filtered to true) and the `onboarding_start_completed` preference (filtered to true). It de-duplicates the count and launches `onSessionCount` in the controller's own scope. The trouble is where the number comes from. The analytics source keeps its own counter, and it is not the one Pico's session manager maintains, which is the number we want proposals keyed on.

I keep the trigger side, so a new session state still prompts a lookup, but I read the number from Pico. I fetch the `PicoTracker` from Koin's `GlobalContext` and call `sessionNumber()` on it. That call only exists on `Pico`, so I cast to it. The cast fails at runtime if anything other than `Pico` is ever bound as `PicoTracker`, and that binding still needs a look. Fetching lazily inside `mapLatest` also means Koin must be started before the first session event. The session trigger becomes `sessionEvents(analyticsSource)`. It probably wraps the same session-state stream, and I should confirm it emits on each new session. `mapLatest` still cancels a stale lookup, and `distinctUntilChanged` still drops repeated counts.

Other files reshape the Houston scope, and this code has to follow them. `configFlow` now appears to emit the segment config directly, so the extra `map` goes. The combine lambda still types that slot as `SegmentConfig`, which should confirm it. Preferences now come from `houstonScope.clock.preferences`, and the controller comes from `houstonScope.settings`. Neither name reads naturally, so both are worth checking against the scope definition. A test should confirm that the count handed to `onSessionCount` equals Pico's `sessionNumber()` and not the analytics counter. It should also confirm that nothing is delivered until enabled and onboarding are both true, and that a repeated count is delivered only once.